The playlist rotation has several rough edges. When hidden slots are skipped, the screen fading out can lose its language and briefly show the wrong one. Several places index the current loop by the slot's position, and that loop can be shorter than the position, for example after the loop is rebuilt or when looking ahead into another day's pass. Then the lookup can fail outright. Loops built for other passes also don't take today's date into account, so a name-days widget with no names today can still be chosen there. The rotation should stay stable and consistent across passes.

Right now, at the start of each slot, I store the slot's language in slotLanguage under cur.serial. I then prune every key below cur.serial - 1. The crossfade renders the outgoing frame by its own serial, and the comment claims the previous serial survives. That only holds when the rotation steps by one. The skip loop after the delay advances by s, which can be more than one when hidden slots lie in between. In that case the outgoing slot's serial is cur.serial - s, it gets pruned, and the fading frame falls back to some other language. The invariant I actually need is "keep the most recent serial before the current one", not "keep serial - 1". So I will take the keys below cur.serial, sort them, drop the last one, and remove the rest. That still bounds the map, because at most the current slot and one predecessor remain, plus anything newer. I will also rewrite the comment near the AnimatedContent so it describes the same rule.

Next, the bounds problems. The delay reads loop[slot.value.index], and the ticker visibility and the ticker's languageOf call read loop[slotPos.index]. The AnimatedContent body already guards with "if (s.index in loop.indices) ... else loop.last()", which tells me the index can fall outside the loop when the loop is recomputed. `entry` is probably that same guarded lookup for the current slot. Using it in these three places removes the unguarded indexing, and it also means the delay, the ticker and the frame all agree on which entry is current. I prefer reusing entry over adding a new guarded expression at each call site, because one source of truth is less likely to drift.

The skip loop has the same problem in another form. A candidate in a different pass gets its loop from loopFor for that pass's day, and that loop can be shorter than the current one. Because of that, candLoop[c] can go out of range. I will use getOrElse with candLoop.last() as the fallback, which matches how the renderer falls back to the last entry. A candidate beyond the end is judged by the entry that would actually be shown.

Last, loopFor calls WidgetScheduler.inject without a date. inject now accepts a today argument, and with it it can pass over a NAME_DAYS widget that has no names for that date. Without the date, look-ahead loops could disagree with the loop actually built for the current pass. A slot's skip decision could then be judged against a loop that picks a different widget. loopFor already receives today and passes it to resolveScreens, so I will pass it to inject as well. I still need to look at where the current day's loop is built, to confirm it passes today too.

Edge cases: the pruning must handle there being no earlier key at all, as on the first slot. Dropping the last element of an empty list does nothing, so that case works. The skip loop is still bounded at one lap, with a one-step fallback when every other slot is skipped, and I am leaving that unchanged. A single-entry loop still returns before any delay.

For tests, the scheduler side is easiest to pin down. One case should check that a name-days widget with no names for the given date is passed over in favour of the next enabled widget. Another should check that very_often cycles widgets across passes in a loop too short for a copy. On the host side, a useful test would skip hidden slots and check that the outgoing frame still finds its language during the crossfade. Another would shrink the loop beneath the current index and check that nothing throws.